The checkout web view has a public field named baseUrl, but it never holds a URL. It holds the JavaScript action template text that the template callback stores. The name misleads anyone who reads the visited-history hook or the tests. It should be renamed to say what it holds, and behaviour should stay the same.

CFWebView declares a public String baseUrl that starts out empty. TempActionCallback.onSuccess writes the response into it, even when that response is null or empty. In CheckoutWebViewClient, on API 19 and above and only for URLs outside the two gateway prefixes, the code checks that the field is not empty. It then evaluates the field's contents followed by a checkAction call, with the URL passed in as a quoted JS literal. So the value is script text, not a URL. The class's own doc comment already calls it actionTemplate, beside the templateAvailable flag. A rename to actionTemplate fits that wording better than inventing a new name.

This is a plain rename with no change in logic. Because the field is public, I have to update every place that uses it. That means the callback, the web view client and its comment, and the test helpers that wait on the field's length before they submit checkout: WebCheckoutTest, NativeFlow and CashfreePayTest. I should search the project for any other users of baseUrl. One existing risk stays as it is: the callback can store null, and isEmpty() or length() on a null value would throw. The current tests only need to compile and pass as before.